Cancelling the uninstall prompt from an app's detail screen still says "App uninstalled successfully" and leaves the screen. The message and exit should happen only when the app was actually removed. Also, "Rate app" should open the Play Store app when it is installed, not the web page.

Right now the uninstall helper starts Intent.ACTION_DELETE with request code 101 and nothing else. AppInfoDetailActivity's onActivityResult checks only that request code, so it shows the toast, opens MainActivity and finishes even after a cancel. To get a meaningful result code, I put Intent.EXTRA_RETURN_RESULT set to true on the delete intent. With that, RESULT_OK means the app was removed. The handler then also has to require resultCode == RESULT_OK, and I update the comment at the call site so other handlers know the contract. A test should confirm two things: a cancelled prompt keeps the detail screen, and a completed uninstall shows the toast and goes back to MainActivity.

RateApp currently builds a play.google.com web URL from the passed activity's package name. I switch urlGo to market://details?id= so the store app handles it. Devices without a store app will then fail to resolve the intent. I still need to check that the existing catch block opens the web listing as a fallback rather than just swallowing the error. The package name and the transition still come from the passed activity.